The amount keypad on page 1 of the product screen breaks on a few ordinary inputs. Pressing the add-to-cart button when the field holds only "." or "-" should add nothing, and pressing = with a lone "." as an operand should not break the calculator. On a device whose locale writes decimals with a comma, such as German, a worked-out amount like 10 ÷ 4 should still go into the cart. After an amount is added, the next keys typed should start a fresh amount, not extend "0.00".

Today the amt_plus listener in ProductFragment only checks that sale_amt is not empty before passing it to Double.parseDouble. A field holding just "." or "-" passes that check, and parsing it probably throws. key_equal has the same weakness: it only requires valAmount and tmpAmount to be non-empty. The arithmetic results come from String.format("%.2f") with the default locale, so under "de" 10 ÷ 4 becomes "2,50". Double.parseDouble then rejects that when the amount is added. After adding, the listener sets the field to a formatted "0.00" and relies on the text watcher to reset valAmount to "0.00", so later digits probably get appended to that text.

I'll make both guards require at least one digit, using a match on ".*\\d.*", rather than listing the bad strings. That covers "", "." and "-" in one rule. The internal values will be formatted with Locale.US so they always parse back. The displayed total can keep the device format, so under "de" it reads "$2,50". In amt_plus I'll reset the display with a US-formatted "0.00" and clear valAmount directly, so the keypad starts a new amount.

In CalculatorPageTest I'll check several cases. Clear, ".", "+", "5", "=" should give "5". After an amount is added, typing "3", ".", "5" should show "3.5". Under @Config(qualifiers = "de"), 10 ÷ 4 then add should give "$2,50". Pressing add on an empty field and again after "." should leave the total at "$0.00" and the cart count at "00". The old empty-only test becomes this broader one.